After login, when the safeguard-bind flag is set, the login page closes and navigates on as soon as the profile loads, while the safeguard bind request is still in flight. The page can then be finished twice, and it closes before the bind has answered. The page should stay open until the bind request returns, then close whether the bind succeeds or fails, so a bind problem never blocks login. The class comment listing request action numbers is also wrong and should be corrected.

Today a successful ACTION_GET_MY_PROFILE calls bindSafeguard() and then finishAndNav() right away. The existing comment already admits that with the bind flag set, finishAndNav runs while the bind request is pending, so the page may be finished twice. On the failure side, only ACTION_GET_MY_PROFILE leads to finishAndNav. The comment above that branch talks about a failed safeguard bind, but the condition checks the profile action. The class comment maps 24 to safeguard bind, which looks like the profile number was mixed up with the bind number.

My fix moves finishAndNav out of the profile-success branch. The profile response only calls bindSafeguard(), and a new ACTION_SAFEGUARD_BIND success branch does the finishing. In onRequestResultFailed I widen the condition so either a failed profile load or a failed safeguard bind ends in finishAndNav. That way the page closes exactly once, after the last request in the chain answers, and a bind failure still never strands the user. Adding a guard flag against double finishing would only hide the ordering problem, so I prefer tying the finish to the bind response. I also fix the class comment so 4 is safeguard bind and 24 is the profile, and I reword the branch comments.

One path still needs a look. I need to check what bindSafeguard() does when the bind flag is not set. If it sends no request, nothing will call finishAndNav on that path any more.

Tests should pin down four cases. A profile success with the flag set does not finish the page. A bind success finishes it once. A bind failure finishes it once. A profile failure still finishes it.